In the product list, the compare and add-to-basket buttons on each item handle their logic inside the adapter through dedicated click-listener objects. Instead, the screen that hosts the list should decide what these taps do, for example treating a guest's compare tap like other guest actions.

Right now ProductAdapter wires compareButton to a FavoriteClickListener built from the product, the holder, the adapter, the position and a literal 0. It wires layoutBasketButton to a ProductItemClickListener with a similar set of arguments. So the adapter holds onto holder and position inside these objects and runs the actions itself. The item click and the like button already go through the adapter's listener callback, which means these two buttons are the odd ones out. Capturing position is also fragile in a PagingDataAdapter, because items can shift after the bind.

I want to route both buttons through listener, the way onProductClick already works. The compare tap calls onGuestAction(it, true) and the basket tap calls onAddToBasketClick(it). Both use the safe call, so nothing happens when no listener is attached. The listener interface probably needs onAddToBasketClick, and its implementers need that method too. It also needs a check for whether onGuestAction already has the two-argument form that takes a flag. The old listener classes may end up unused. A test should confirm that each button invokes the matching callback with the bound product.